Replace the bare API-level numbers in the alarm and notification code with the named `Build.VERSION_CODES` constants. The reminder broadcast receiver and its neighbours compare `Build.VERSION.SDK_INT` against plain numbers like 31, 21, 19, 26 and 25. A reader has to remember which Android release each number means before they can tell which branch runs where, and it is easy to get one wrong when touching this code later. No behaviour should change; every device must take the same branch it takes today.

In the reminder broadcast receiver, every version check compares `Build.VERSION.SDK_INT` against a bare integer. The PendingIntent builders for request codes 0, 1 and 2 add `FLAG_IMMUTABLE` when the level is at least 31. The scheduling code uses `setAlarmClock` with an `AlarmClockInfo` when the alarm icon setting is on and the level is at least 21. Otherwise it uses `setExact` from 19 and plain `set` below that. The same nested block appears four times: once in the reschedule path, once in the main schedule, and twice for the second alarm manager and calendar pair. Each copy carries its own literals.

Nothing is broken at runtime. The trouble is readability and review. The comments next to these checks already talk in API numbers, but the code itself never names the releases. Someone editing one of the four copies can easily type 20 or 22 and nobody would notice. Named constants make each threshold self-describing, and they match what lint and the Android docs use. So I map 31 to `VERSION_CODES.S`, 21 to `LOLLIPOP` and 19 to `KITKAT`. Each constant has exactly the value of the literal it replaces, so every comparison keeps its operator and its meaning.

I considered a bigger cleanup. The four copies of the alarm-setting block could collapse into one helper taking the manager, the time and the intent. The three PendingIntent builders could also share one method that picks the flags. That would remove much more noise, but it changes the structure and needs far more careful review around request codes and actions. This task is a pure renaming of thresholds, so I keep the structure as is and leave consolidation for a separate change.

The other receivers and the widget provider use the same literals, so they get the same treatment for consistency. The update receiver and the widget's click and refresh intents switch 31 to `S`. The notification receiver switches 31 to `S`, 24 to `N`, and 26 to `O`. It also has two `<=` checks: 25 becomes `N_MR1` and 26 becomes `O`. I need to keep those operators exactly as they are and only swap the number for the constant of equal value. Writing `< O` in place of `<= N_MR1` would be equivalent, but it would be a second kind of edit and invites mistakes.

One thing to check is that `VERSION_CODES.S` resolves with the project's compile SDK. The literal 31 compiled regardless, but the named constant needs a compile SDK of at least 31. Since the code already passes `FLAG_IMMUTABLE` (added in API 23), the compile SDK is probably recent enough, but I should confirm it in the build file. These constants are compile-time values that get inlined, so older devices see the same integers at runtime. I also want to search the rest of the project for remaining bare `SDK_INT` comparisons, since more files change than these.

For testing, the key property is that each device level takes the same branch as before. A Robolectric test per `@Config(sdk=…)` could assert the chosen AlarmManager call and the PendingIntent flags. It should cover levels 18, 19, 21 and 31, with the alarm icon setting both on and off. For the notification path, levels 25, 26 and 27 pin down the boundaries of the two `<=` checks. Since the change is value-preserving, a plain build plus the existing behaviour on one device is the minimum check.